The backpack VIP fragment no longer compiles against the reworked fragment base classes. It extends BaseBackFragment with no type argument and overrides initData and initListener. It needs to follow the new lifecycle hooks, like the sibling backpack fragments, so the module builds again.

UserBackpackVipFragment currently extends BaseBackFragment with no type argument. It overrides initData, which registers the selectedBadge observer and loads the items. It also overrides initListener, which wires the adapter's mall callback. The base fragment now appears to be generic over its binding type, and its hooks are named loadData, initListeners, initViews and inflateBinding. The old override names therefore no longer match anything and won't compile.

The fix is mechanical. I declare the fragment as BaseBackFragment<ViewBinding>, which matches the mic-wave and item-frame fragments, since I am not tying it to a concrete binding here. I rename initData to loadData and initListener to initListeners. The bodies stay untouched, so the observer, the 3-column grid and the null-selectedBean bottom-bar behaviour are unchanged. If this class has any other old-name overrides, such as createBinding or initView, they probably need the same rename, so I still need to check the rest of the file. A test should confirm that the base lifecycle calls loadData and initListeners exactly once, so the observer and the adapter callback are still registered.